On the tire sales screen, if the tire-type menu is open and the device rotates, the menu comes back but picking an entry like "Winter" may not apply the type or open the tire list. After rotation the rebuilt menu should offer the same entries and behave exactly as before: set the chosen type and open the tire list.

The existing tests in TireShopTest open menus through `menu(host, tag)`, which waits for a child fragment tagged with the setter name, and pick through `pick`. None of them covers a configuration change while a menu is showing. On rotation the framework recreates the menu fragment on its own, without going through the code path that originally built it. So any callback or state that was only handed over at creation time is probably lost, and a pick then silently does nothing. I still need to check how the type menu gets its entries and result handler in the `shop_all` fragment.

For now I only need a regression test: it opens the menu via `type_layout`, records its entries, calls `sales.recreate()`, then re-finds `shop_all`. Finding it again matters because the old instance is gone. The test checks that the same entries come back, picks "Winter", and asserts that TireListActivity starts and that `TireFilter.getInstance().getType()` is "Winter". Comparing the entries pins down that the menu's contents survive the rebuild, not just the click.